The mana bar misreports mana when MaxMana is above 100: the probe stops before 100, so a player with 149 of 150 mana cannot show as 149. Every player should see their own mana out of the configured maximum, on their own screen.

Right now GetManaValue probes amounts 0 through 99. If hasMana accepts all of them, it returns 100 whatever MaxMana says, so any value above 100 cannot be reported. I'll make the probe run inclusively up to ManaBar.conf_maxmana and return that maximum when nothing is rejected. setMana also attaches one shared GenericLabel to every screen, so text set for one mover shows on every screen. I'll keep a label per player in a WeakHashMap and point the existing label field at the mover's label. That way the listener keeps setting text through that field as before, and labels of departed players are not held. OceManaBar needs the same two fixes.

The test should configure MaxMana: 150 and move Steve at 50 and Alex at 149. It should then check that each label reads [50/150] and [149/150], with bars bar(23, 47) and bar(69, 1).